The topic page parser in MFTopicContentActivity reads the title, time and article body through opaque element accessors (E, i, L) that don't match the HTML library's normal API. The page should get its title, time and cleaned content through the library's standard, readable calls, with unchanged behaviour.

The parser picks out div.publicTitle. It takes the first h1 and the first span containing 时间 as title and time, and any exception falls back to getDefaultTitle(). It then selects elements containing 礼包福利群 from zw and removes them, and stores zw's inner HTML as result.content. All of this goes through short, unclear method names: E() for element text, i() for removing a selection, L() for inner HTML. Those names probably no longer resolve against the jsoup-style Element and Elements types the file uses. They also hide what each step does. I'll map them to text(), remove() and html(), which express the same intent directly.

The fallback path stays the same. A missing h1 or time span still throws inside the try and yields the default title. The null check on promo stays, harmless since select returns a collection. Other files in the project probably use the same odd accessors and need the same change. A test should feed a sample page and check the title text, the time text, and that the promo block is gone from content.